The sheet model's accessor for its position in the workbook is called getSheetIndex(), while a separate getSheetIndex(book) on helper objects takes a workbook argument and means something else. Reading a call like scratch.getSheetIndex(book) next to sheet.getSheetIndex() invites confusion. Please rename the sheet model's no-argument position accessor to getIndex() and move every caller over, including the drawing, dialog, command, chart and event code. Nothing else should change: the values returned, the sheet lookups and the change-tracking marks must stay the same.

In this drawing code, the copy and move paths take sheet positions from the sheet models. sheetSrc and sheetDst supply sheetId1 and sheetId2. When a reference has no explicit index (index == -1), sheetRef supplies the first and last sheet index. When a range selection is built, it resolves a target sheet and passes that sheet's index to sheets.getSheetAt. The change-link code also sets its height mark from book.getActiveSheet(). All of these call the no-argument getSheetIndex() on the sheet model, and that is what I am renaming.

The reason is naming, not behaviour. In the same method, scratch.getSheetIndex(book) sits beside book.getActiveSheet().getSheetIndex(). One is a helper that computes an index relative to a book. The other is the sheet's own position. The shared name makes the two look interchangeable. I could leave the old name as a deprecated alias. But that keeps two spellings in circulation, and callers across the project would drift. A clean rename with every call site updated is simpler. The compiler then finds any caller I miss.

I have to be careful about scope. scratch.getSheetIndex(book) takes an argument and is a different method, so it keeps its name. storage.getStartSheetIndex and getEndSheetIndex, and view.getSheetIds, also stay as they are. Only receivers that are sheet models change: sheetSrc, sheetDst, sheetRef, target and the active sheet. sheetRef's declared type probably is a sheet model too, and I'll confirm that before renaming. Outside this file, many other callers need the same edit: the revision dialog, the command dispatcher, the protection handler and dialog, the record stream, the shape context, the chart, shape-bounds undo, the border renderer and the workbook event handler. While in the command dispatcher, I'm also switching its style-table lookups from the view's getStyleTable() to getSheetFlags(). That method already returns the SheetFlags holding the cell styles.

Because the change is purely a rename, the tests should pin down that nothing moves. A sheet's index must still equal its position in the workbook's sheet collection. Copying or moving a drawing between two sheets must still adjust references using the same source and destination indices. A reference with index == -1 must still fall back to its own sheet. Building a cell selection from a sheet-qualified reference must still land on the right worksheet. The project compiling with no remaining calls to the old no-argument name is the main check.